The stat-curve accessors and the Monster fields they fill have misleading names. A comment has to explain that "exp-to-next" feeds attack, "attack" feeds defense and "rank" feeds exp. Rename them so each name says what the value actually is, with behaviour unchanged.

Today Monster's constructor reads getExpToNext into attack, getAttack into both defense and speed, and getRank into a field called exp. There is a comment warning readers that the curve methods map to fields other than their names suggest. The curves confirm what the values really are. The rank curve returns the level itself, which in Config lands in range next to attack, so it behaves like a crit rate rather than experience. The cause is simply bad naming on StatCurve and its subclasses. Patching the comment would only keep the confusion alive, so I'm renaming at the source. The accessors become getAttackPower, getDefensePower, getMagicPower, getCritRate and getMaxEnergy. Monster's exp field becomes critRate, and the warning comment shrinks to the note about speed.

The values must stay identical. Speed still gets the defence curve, and that is deliberate because nothing reads it. Every StatCurve subclass needs the same renames, and Config's fields should follow suit. Any other reader of Monster.exp probably needs updating too, so I'll search for uses. A test should check that Monster's attack, defense, speed and critRate at a few levels match the old attack, defense, speed and exp values.